Robolectric tests that load images sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when native graphics code first runs on an image loader's background thread. The test application should make image decoding in tests reliable, so a background load never crashes the test run.

TestVetroApplication.onCreate sets up WorkManager with a single-thread executor, then calls super.onCreate, and after that registers the audiobook playback service binding. Nothing there touches native graphics. So the first Bitmap work in a test often happens on an image loader's worker thread. The native graphics layer looks up its JNI class constants, the java.nio buffer classes and FileDescriptor, only once, by the first call that needs them. On that worker thread the lookup can fail, probably because the thread's class loader context differs, and the failure kills the JVM instead of throwing.

My plan is to force that one-time lookup early, on the main thread, before super.onCreate. Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer on a 4-byte ByteBuffer should exercise the nio path cheaply. I'd rather do this than change how each test's image loader threads work. I'll add a comment explaining why the call is there, so nobody deletes it as dead code. A test should decode an image on a background loader thread and show the JVM survives.